Several click listeners that open dialogs bound to LiveData each write out their own "observe, then remove the observer when the dialog is dismissed" code. Some use a local lambda, one uses an anonymous DialogInterface.OnDismissListener, and others borrow a static helper that lives on HomeLinkClickListener. This binding should behave the same everywhere and live in one shared, general place, so each listener stops duplicating or borrowing it.

In ActionClickListener, the search dialog maps mutableLiveData through i1_2.c with a SearchTitleMapper. It observes the result on the activity, cast to BaseActivity, with an a_2 observer. It then sets an on-dismiss listener on dialog2 that removes that observer. Other listeners do the same by hand. HomeLinkClickListener already holds a static observeWhileShowing helper, and AccountClickListener, MainMenuClickListener and RecommendedClickListener reach into that unrelated class to call it. I will move the helper into AppUtils in the ug package and delete it from HomeLinkClickListener. Then every caller, including this one, goes through AppUtils. That means adding the ug.AppUtils import where a caller lacks it and dropping the LiveData import here, since nothing else in this file uses it.

The helper must behave exactly like the inlined code. It observes with the given owner, then sets the dismiss listener that removes the observer. Because it calls setOnDismissListener, it replaces any dismiss listener set earlier, just as the inline code did. The order also stays the same, with observe before show(). Because this is a LiveData, the observer probably gets the mapped value right away if the activity is at least started. A test should check that dismissing the dialog detaches the observer and that the dialog still shows.